The SDK writes its success and failure result codes, 10001 and 20001, as raw numbers in many places, including the new-message path in MessageReceiveTask. Every producer and check should use one shared definition, so the values stay consistent and their meaning is clear.

In MessageReceiveTask, a received message is wrapped in a Message with what set to 1007 and arg1 set to the literal 10001, which then becomes the result code in a RespInfo. Other places also hard-code 10001 for success and 20001 for failure. These include the voice play and record listeners, the friend and blacklist filter tasks, FenberixImSdk, and ImSdkHolder, which checks msg.arg1 == 10001 before parsing. Because the same number is repeated in several files, one typo would silently break the match between a sender and ImSdkHolder's check.

I am pointing all of these at ImSdkManager.RESULT_OK and RESULT_FAIL so there is one source of truth. Putting them on ImSdkManager instead of RespInfo probably fits because that is where SDK-level state lives. Here that means importing ImSdkManager and using RESULT_OK. The value must stay 10001 so that callers and ImSdkHolder's 1007 branch see no change in behaviour. A test should assert that RESULT_OK equals 10001 and RESULT_FAIL equals 20001, and that a received message still reaches the 1007 save path. Any remaining literals elsewhere still need a look.